The code that pulls the first product video's external ID out of a search hit throws IndexOutOfBoundsException when the outer videos result list or the inner videos list is present but empty. An empty list should just mean no video and give null, so search results don't fail.

At present the method in SearchHitDTO null-checks `videos`, then calls `videos.get(0)` to take the first ProductPageVideosResultDTO. Further down it null-checks `videosList` from `innerList.getVideos()` and calls `get(0)` again. Both checks guard only against null, so an empty list reaches `get(0)` and throws. The comments even say so. An empty list from the service is a normal "no videos" case and should end the same way a null list does, with `externalId` and `result` left null.

The smallest fix is to add an `isEmpty()` check beside each null check. That way the nested structure and the existing fall-through to null stay as they are. I'll also update both comments to say an empty list gives null. Catching the exception would hide real faults, so I'm not doing that. Tests should cover an empty outer list, a non-empty outer list with an empty inner `videos` list, and a populated case that still returns the first video's external ID.